The line map screen puts its embedded map into the hosting activity's fragment manager, even though the map lives in a container inside this fragment's own layout. It also looks the map up there by tag. The map should belong to the fragment that hosts it, so that it follows that fragment's lifecycle and is found reliably.

Right now MapFragment builds an EmbeddedMapFragment and adds it with getFragmentManager() into R.id.fragment_content, tagged MapFragment.fragmentTag. That container sits inside this fragment's own view. In onItemSelected the fragment then finds the map through getActivity().getSupportFragmentManager(). So a nested map is owned by the activity. Its state and lifecycle are tied to the activity rather than to the page that contains it, and tag lookups work across the whole activity.

I'll use getChildFragmentManager() both for the transaction and for the findFragmentByTag lookup. Those two have to change together, or the lookup returns null and the spinner selection has no map to act on. The same mistake appears in DetailStopMapFragment, RechargePointsMapFragment and the pager adapter in SocialFragment, and they need the same fix. Tests that fetch the map by tag from the activity's manager have to go through the page in content_frame and then its child manager. A test should show that picking a line finds the map and updates it.